When a user submits several photos, each upload reports success on its own, and the save request should go out exactly once, after the last one finishes. Today, if callbacks complete close together, the save can be sent twice or never, leaving the submission duplicated or stuck. The completion count must hold up under concurrent callbacks on every upload screen.

Right now `upLoadCount` is a plain int, set to `list.size() - 1` before the uploads start. Each `onSuccess` checks whether it equals 0 and, if not, decrements it. The OSS callbacks probably arrive on worker threads; the comment elsewhere says so, and in this activity `onSuccess` does not hop to the UI thread. That makes the check-then-decrement a race. Two callbacks can read the same value, so the count can skip zero and never call `sendSaveData(urls)`. Or two callbacks can both see 0 and send twice. I want the read and the decrement to be a single indivisible step, so I'm making the field a final `AtomicInteger` and testing `getAndDecrement() == 0`. Exactly one callback sees 0, and the later ones harmlessly go negative. Posting everything to the UI thread would also serialize the updates. The atomic counter, though, fixes the counting wherever the callback runs, and it is the same pattern the sibling upload screens are getting.

Some edge cases. With a single image the counter starts at 0, so the first success sends. A failed upload still keeps the counter from reaching zero, the same as now. Whether `sendSaveData` and the shared `urls` list are fine to touch from a worker thread still needs a look. A test should fire N success callbacks from parallel threads and assert that the save action runs exactly once.